The Live TV local store class is named as if it held only IPTV data, but it acts as a general cache of catalog, account, favorites and EPG rows. Its name should say what it is, and every caller should move to the new name.

In this file, saveFavorites casts its _listeners field to IptvDatabase and uses it inside a transaction callback that receives the SQLiteDatabase. The class is a cache. It holds the per-scope catalog (its in-memory field is being renamed from currentCatalog to cachedCatalog), the account JSON, revisions and EPG channel rows. The old name hides that, so I'm renaming the type to CacheDatabase. Here the only changes are the import and the cast. The local variable can keep its name iptvDatabase, and the rest of the favorite-writing logic stays as it is.

The rename has to reach every user together, or the build breaks. That covers the DI definition in RequestMapper, EpgCache's constructor, ScopeDbAction, ChannelProgramsWriter, AccountExistsQuery, LoadAccountSuspend and probably other places too. I still need to search for leftover references. A test should check that favorites saved through this path can still be read back for the same scope.